CARMApiCall has spelling mistakes in identifiers and doc comments: "Resonse" instead of "Response", "caluculate" instead of "calculate", and a parameter named "hight". They make the code harder to read and search. They should be fixed as part of a wider cleanup, without changing behaviour.

In CARMApiCall, the Javadoc above convertResponse refers to "targetApiResonse". The field the method actually splits on "|" is targetApiResponse, so anyone searching for that name misses the comment. The comment on isInstalled says "caluculate". The createParam helper takes a parameter called "hight" and passes it straight into the LinearLayout.LayoutParams constructor. None of this affects runtime behaviour. It is only friction when reading and searching.

I rename the parameter to height in both the signature and the constructor call, and correct the two comment words. The parameter is local to a private method, so no caller is affected, and its position and type stay the same. I am sweeping the project for similar slips anyway, such as the "GoogleBlay" comments elsewhere, duplicated setText calls, and an || that should be &&. Those are separate fixes. This file needs no new test, only a clean compile.